SteamGame is passed between screens as a Serializable extra, while owned-game data is moving to the storage layer. The model should live with the other storage models and be passed as a Parcelable. Every file that uses it must still compile and behave the same.

This file imports SteamGame from the steam models package, next to SteamAchievement, SteamGameSchema and SteamGameUserAchievement. The class is moving into the storage models package, probably so it can be persisted. The achievements activity also stops using getSerializable with a cast and reads it with getParcelable<SteamGame>. Here that means only the import path changes. As far as these lines show, nothing in this file reads the game from an intent, so the Parcelable switch needs no local edits unless it also passes games through a Bundle somewhere.

The other imports stay where they are. Moving all the steam models together would be a bigger, unrelated change. I need to check every other caller of SteamGame, and every place that puts it into an intent with putExtra, so senders write a Parcelable the receiver can read. A test should round-trip a SteamGame through a Bundle and check that appId and the other fields survive.